Once the tear-down countdown hits a zero day count, the day number and its caption are hidden and never come back. If the remaining time is later set to more than a day, the days stay hidden, and the countdown reads wrong. The day field should reappear.

In CommonTearDownView's tick handler, a zero day count sets dayView and dayLabel to GONE. The non-zero branch only sets the text. Visibility is never restored, so after remainingTime is raised past a day, the day field stays GONE. The fix belongs in that else branch: set both views back to VISIBLE before writing the text. I considered restoring visibility where remainingTime is assigned, but the tick already recomputes day each time, so keeping both cases in one place is simplest. While I am in this class, secondLabel is missing from the unit-colour block, and the TypedArray is never recycled.

The test in ViewsTest should let the countdown hide the day first. Then it sets remainingTime to 90062, which is more than a day, idles one tick, and asserts that both dayView and dayLabel are VISIBLE. After that it sets remainingTime back to 2, so the existing checks for reaching "00" and the timeout still hold.